Several classes in the app write Android framework types and our own bean types with their full package prefix. Examples are android.os.Environment.MEDIA_MOUNTED, android.os.Message and android.os.Build. The short names already work in these files. The goal is to use the short names everywhere so the code reads consistently, with no change in behaviour.

In BaseActivityForSend, Environment is already used by its short name in the same expressions. The photo-capture path checks Environment.getExternalStorageState() against android.os.Environment.MEDIA_MOUNTED, and isHasSdcard does the same. So the class is already imported, and dropping the prefix changes nothing. The Handler's handleMessage override takes android.os.Message. I need to confirm that Message is imported, or add the import, and that no other Message type in the file would shadow it. Otherwise the override would stop matching Handler.handleMessage.

The same cleanup applies in SignAlertService (Message), SignActivity (Settings.Secure), DisplayUtil (Build) and TaskActivity (com.dortalio.bean.Image). Each needs its import checked. In TaskActivity, Image must not collide with another Image import. Keeping @Override on handleMessage is useful, because the compiler then catches a wrong Message type. Any test only needs to show that the build still compiles and that isHasSdcard and the camera path behave as before.